While query results are still being fetched, the lazy size of a collection comes straight from the native enumeration's total count. Removing an already fetched element therefore leaves the reported size too large. The lazy size should account for such removals, just as the real size does.

Until the collection is prefetched, the size method that uses `lsize` (probably `lazySize`) returns `m_nativeEnum.totalCount()`. That is the backend's count of matches, and nothing the caller removes locally ever changes it. Once `isPrefetched()` is true it falls back to `size()`, which is correct. So the problem only shows up in the window between partial fetching and full prefetch. I could force a full prefetch on every remove, but that would defeat the laziness. Reusing `m_modCount` would not work either, since it is meant to track modifications in general rather than removals. So I'll add a separate `m_removedCount`, raise it in both remove paths, and subtract it from `totalCount()`.

A few edge cases. `remove(int)` raises the counter even when the result is null, which is probably harmless because `fetchToIndex` should make that index exist. Once prefetched, the counter is ignored. The sibling implementation needs the same treatment. The test should take one element from a lazy iterator, remove it through the iterator before prefetching, and check that `lazySize()` has dropped by one, giving 3 for the "alice" query.